VMBuffer no longer compiles against the current vSphere extension and model packages. The VMException it catches has moved out of common.core. OperatingSystemType and VmServerType now live under model.core.types. The PrintInventory logout may throw more than the three exception types the catch blocks name. PrintInventory now returns a datacenter's VMs as a plain array where VMBuffer expects a VMDirObj. The buffer should build and fill its VM data from each configured server as before. Logout failures should still be ignored or only logged, so that refreshing the VM cache keeps working.

Today VMBuffer imports VMException from common.core and the two type enums from model.type. It catches ConnectionException, IOException and VMException around printInventory.logOut() in two places: once silently, and once with an info log naming printInventory.getServer(). It also takes a VMDirObj straight from printInventory.retrieveVMDataObj(path) and then reads getVMData().size() for the count it logs. In the extension, VMException now sits in restapi.service.exceptions. The VMController-based classes declare a broad throws Exception, as VMGuiAccess now does, so the narrow multi-catch no longer covers what logOut can throw. The enums have moved to model.core.types.

For the logout blocks I widen both catches to Exception. I could import the relocated VMException and keep the multi-catch, but the set of checked exceptions from logOut is probably just Exception now, and a multi-catch would fail to compile. Both blocks are best-effort cleanup, so catching everything fits what they are for: the first ignores the failure, the second only logs it. I drop the old VMException import and switch the two enum imports to their new package. ConnectionException is probably still used elsewhere in the file, for example when fetching datacenter names, so I leave its import alone.

For retrieveVMDataObj I assume it now hands back the datacenter's VMs as an array. The rest of VMBuffer wants a VMDirObj. Rather than rewriting every consumer, I wrap the array: an empty Vector<ESXDto> for the ESX data, and a Vector<VMDto> built from Arrays.asList of the result. That needs the ESXDto and Arrays imports. I call a two-argument VMDirObj constructor, which I still need to confirm exists, because the three-argument form also takes vApp data. One edge case is a null array from retrieveVMDataObj, since Arrays.asList on null would throw. Whether that can happen needs a look at printVMsNew and its callers. Any code that reads ESX or vApp data out of this VMDirObj will now see none, and that should be checked too.

A test should fill the buffer from a stub PrintInventory whose retrieveVMDataObj returns a few VMDto entries. It should check that getVMData() has the same size and order. Another case should make logOut throw an arbitrary exception and check that the refresh still finishes, with only the info log in the second block.